The JSON mappers for EnsureOrderEntity and its nested beans, including the AccountBean mapper, are written against types and methods with unclear short names. They extend `b_2`, take a `g` parser and a `d_2` generator, and call things like `c()`, `a()` and `b()`. Nobody can tell what a call does without tracing it, and overloaded names such as `a` mean different things depending on the arguments.

I want these mappers written against the public LoganSquare and Jackson streaming API under their real names. Parsing and serialization must behave exactly as they do now. The code needs to be readable and easy to maintain, and it has to build against the actual libraries.

The AccountBean mapper follows the usual streaming shape. `parse` advances when there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to `parseField`, and skips any children that were left. `parseField` reads `cash` as a String with a null default. It parses `id`, and probably `userId` as well, through one shared Object mapper obtained from `c_2.c(Object.class)`. `serialize` optionally writes the object start and end. It writes `cash` only when it is non-null, and for non-null `id` and `userId` it writes the field name and then delegates to the Object mapper with writeStartAndEnd set to true.

The trouble is the names alone. On the parser, `c()` is the current token, `a()` advances, `b()` skips children, `d()` is the current name, and `a(String)` reads the value as a string with a default. On the generator, `c()` and `d()` start and end an object, `a(name, value)` writes a string field, and `a(name)` writes a field name. With `a` overloaded like that, it is easy to misread which operation a line performs. Mapping each call to its meaning gives me `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(String)` on `JsonParser`. On `JsonGenerator` the calls become `writeStartObject`, `writeEndObject`, `writeStringField` and `writeFieldName`. The base class is `JsonMapper`, the lookup is `LoganSquare.mapperFor`, and `j` becomes `JsonToken`.

I am renaming in place rather than adding an adapter layer over the short names or regenerating the mappers some other way. The control flow is already correct, and a pure rename keeps the behaviour identical and easy to review. The static final mapper fields keep their long constant names so the structure stays recognisable next to the sibling mappers.

Some edge cases have to come through the rename unchanged. A parser positioned before any token is advanced once. A non-object value still yields null, not an empty instance. `skipChildren` after each field still protects the loop from nested values it did not consume. The `(String) null` cast on `getValueAsString` stays so the String-default overload is chosen. `cash` remains a String. `id` and `userId` remain Object-typed, and their runtime type is still whatever the Object mapper decides. Fields that are null are still omitted on output.

The same rename has to happen in the CouponBean, DataBean and EnsureOrderEntity mappers and in the other mappers in this package. CouponBean's `deductAmount` reads through `m()`, which presumably means `getValueAsInt`. I need to confirm that against the field's int type before I rename it, and check every other single-letter call the same way. Anything else in the project that still refers to `c_2` or the other short names probably needs the same treatment. The build should also declare LoganSquare and jackson-core so the new imports resolve, and that still needs a look.

A test should round-trip an AccountBean with `cash`, a numeric `id` and a string `userId`, and check that the values and their runtime types survive. It should check that a null `cash` is left out of the output. It should confirm that unknown keys and nested unknown objects are skipped, and that a top-level array or scalar returns null. Running the same inputs through the EnsureOrderEntity mapper would show that the nested mapper lookups still resolve.